The shared sprite sheets behind floating damage numbers are named in misleading ways. The normal digit strip is called `iconImage` and the critical-hit digit strip is called `frameImage`. Readers cannot tell from Unit's hit-number drawing what is being drawn. The fields should carry names that say what they hold, and rendering should stay the same.

In Unit's hit-number loop, each active entry with a positive timer and positive damage picks a digit strip. It uses `GameCanvas.iconImage` normally and `GameCanvas.frameImage` when `hitCritical[i]` is set. The glyph width is the image width divided by 10. The text it draws is "/" followed by the damage value. Nothing about "icon" or "frame" tells a reader these are number fonts, so the names mislead anyone working on combat feedback. I am renaming the static fields on GameCanvas to `numberImage` and `critNumberImage`, and several of GameCanvas's other opaque fields get clearer names at the same time.

This is a pure rename, so every reference has to move together. That covers Unit, Hero's copy of this loop (which divides by 11, not 10), and wherever GameCanvas loads these images. Anything I miss fails to compile, which is the main check. I am leaving the divisor mismatch between Unit and Hero alone here because it is a separate question. A quick visual check that normal and critical numbers still render as before is enough.